The live player and pusher code does its JSON copying and parsing through helper calls with unclear one-letter names (`c`, `h`) and an unusual argument order. I want these to read as ordinary toJson/fromJson calls, so the parameter copies for picture-in-picture and page events are easy to follow and check.

In this PiP player view, I deep-copy the source player's `LivePlayerParams` and `ShowNativeViewParams` by serialising with `gSon.h` and parsing back with `gSon.c`. The copy matters because pipMode is then set only on the copy, and the source player keeps its own. The names `c` and `h` say nothing, and `c` takes the class first and the JSON second, the reverse of the usual fromJson order. That makes these copies hard to review. I switch to `gSon.fromJson(json, Class)` and `gSon.toJson(obj)`, which keep the same round-trip copy, so the source and PiP params stay separate objects.

The same pattern exists in `LivePlayerContainer`, `PipLivePusherView` and both embedded clients, so I change them together. Where the embedded clients go through `GSon`, they switch to `gSon`, and `sameLayer` becomes `isSameLayer`. I still need to confirm that `fromJson` and `toJson` behave like the old calls, especially for null params and for the exceptions the try/catch blocks expect. A test should check that the copied params match the source field by field, and that setting pipMode on the copy leaves the source player's params unchanged.